Screens that one app test opens stay alive after the test ends. Their coroutines and windows keep running while the next test starts, so work from an earlier test can leak into a later one and make results flaky. Each test should end with its screens fully torn down, the way Android ends them.

Right now stopApp in AppTest only calls stopKoin and clears LanguageManager.application. Activities the test created are never destroyed, so work they started, such as the coroutines BaseActivity launches, keeps going. Their window root views also stay registered. The next test then starts while the old screens are still live, and probably still touching state the new test depends on. I plan to end every activity recorded in ApplicationObserver.createdActivities through instrumentation.callActivityOnDestroy, because that runs each activity's real onDestroy and its own cleanup. I would rather do that than cancel scopes by hand. After that I remove every root view that WindowManagerGlobal still holds, immediately, so dialogs and leftover windows close too.

Both steps run before stopKoin, so onDestroy still finds its dependencies. Each call is wrapped in runCatching, because an activity that is already destroyed, or a window that is already gone, must not fail the teardown or hide the real test result. A test should check that a screen opened in one test produces no state collection or window in the next test.